The checklist header, like several other Compose screens, refers to font weights and shapes through unclear one-letter members such as FontWeight.B and MaterialTheme.shapes.b. These are hard to read and don't match the real Compose API names. They should use the proper named values so the code is readable and maintainable.

In ActiveChecklistContentLambda, the title Text and the completed-over-total counter both set fontWeight to FontWeight.B, and the counter's background uses MaterialTheme.shapes.b. Going by the pairings elsewhere, B corresponds to FontWeight.Medium and shapes.b to shapes.medium. For example, the exit alert, submit popup and workout card titles carry the same 17.sp, 0.55 letter-spacing styling with B. So I replace B with Medium and shapes.b with shapes.medium. That keeps the intended weight and corner shape and only makes the names readable.

I leave MaterialTheme.colors.f() alone here. Its meaning is less clear, and it is used the same way in the small steps block, so mapping it needs a separate check against the colour definitions. The same renaming is happening across the other screens, covering typography slots, Arrangement, Alignment and Color.Unspecified, so this file should follow it. Nothing about behaviour should change. A screenshot or preview comparison of the header before and after is the right check that weight and shape stay identical.